The coroutine helper that sends a verification code from the sign-in verify-method screen has fallen out of step with the fragment, request and sheet APIs it calls, so this screen's send-code flow no longer builds or works. After the request, the user should again see the loader hidden and, on success, the confirm page with its labels and a running countdown. On failure they should see the "Gagal" error sheet with the server's message. The sibling loaders and account actions are being brought onto the same APIs, and this screen must match them.

Today SendVerifyMethodCoroutine runs SendVerifyMethodRequest on the IO dispatcher and treats the returned value as the response itself. Back on the main thread it hides `loader` and reads a status through the unclearly named accessors `b`, `h("status")` and `a()`. On success it sets `viewModel.status` to "confirm", updates labelPage and labelDesc, shows signConfirm, and builds a CountdownTimerTask on labelHub. On failure it calls the `showResponse` extension imported from app.dialog on the SimpleSheet.

Those calls no longer match what the fragment and request types offer. The request is now an object that has to be built with the fragment as receiver and a trailing null, then run through `invokeSuspend(Unit)`, and its result has to be cast to `Response<JsonObject>`. That needs imports of retrofit2.Response and JsonObject. The other loaders changing alongside this one (ContactUsLoader, AboutAppLoader, ReportSubmitLoader, RefreshSessionRequest) use exactly this form, so I follow it here rather than invent a wrapper for just this file. On the fragment, the loader view is `mainLoader`, and the view model is reached through `getViewModel()` rather than a property. The old `showResponse` extension goes away. Error sheets are now shown through the static `BaseSheetFragment.showResponse(sheet, title, message, type)`, which is what SubmitReport and the new delete-account action use. I also bring in the t7 and ra wildcard imports, because the status accessors need them to resolve.

The findViewById lookup for labelHub gets a non-null assertion so that it fits the TextView declaration. If that view is missing, the code now fails right there, the same way AboutAppLoader2 treats its text views. Any exception still leaves the loader's visibility as it was, and the failure branch still falls back to an empty message when the body has none. The `loadingHelper` check on `n()` and the `SimpleSheet` cast are kept as they are.

A test should check several things. After a successful response the loader is GONE, the view model status is "confirm", both labels carry the confirm strings, signConfirm is VISIBLE, and a timer has been assigned and started. After a failed response the loader is GONE and the sheet receives "Gagal", the server message and "error". It is also worth checking that the project builds against the updated fragment, since compile errors are the main symptom here.